In the score server test, the wait for the high-score list and the cast of the current screen to a List are written out in full twice, once in the high-scores-and-submission test and again later after the name-with-semicolon login. The second copy also re-reads and re-casts the current screen for every assertion. I want the same checks made in both places with one shared way of reaching the score list, so the two spots cannot drift apart and the assertions read clearly.

Today both places that open "En Iyiler Listesi" from the MainMenu then call Phone.waitUntil with an anonymous Phone.Condition. The condition holds once Phone.current().getClass() is exactly List.class. The first place stores the cast result in a local named scores. The second place casts Phone.current() inline inside each assertEquals. The wait logic is the same in both places and only the way the result is taken differs. That copy-paste is why I want one helper.

I'll add a static method, scoreList, that does the wait and returns the current screen cast to List. It sits beside the existing helpers near the top of the class. The check stays as an exact class equality, not instanceof. MainMenu is itself reached through a cast to List, so an instanceof check could pass too early on the menu. The exact match must be kept. The method returns the screen, not void, so callers get a ready List. In the second spot I reassign the existing scores variable rather than declare a new one. That works only if both spots are in the same method and scores is already declared there. The hunk context suggests this, but I should confirm it before relying on the reassignment.

The behaviour under test does not change. The first list must have 2 entries, "1.Baran : 700" then "2.Ayse : 300". The later list must have 4 entries with "1.Seymen G\u00fcl : 900" first. After that the server is stopped and the test goes back with "Geri". Nothing after that point needs to change.